The output threads in StatusPrinter print "Output thread 0" and then die. Each loop calls wait() between prints, apparently without holding the object's monitor, so the thread likely gets an IllegalMonitorStateException instead of pausing. Even with the monitor held, nothing ever notifies these threads, so they would hang forever. Each loop should print its full run of numbered lines (314, 142, 526 and so on) with a short, fixed pause between lines, and then finish normally. The same pattern appears in many other classes, and they should all behave the same way.

Each of these blocks loops a fixed number of times, prints "Output thread " plus the counter, and then calls wait() inside a try that only catches InterruptedException. The intent is clearly a pause between lines. But wait() needs the caller to own the monitor of the object it is called on. These loops are probably not inside a synchronized block on that object, and one of the sibling classes even carries a comment saying the call happens without holding the monitor. So the first call probably throws IllegalMonitorStateException. That exception is unchecked, so the catch clause does not handle it, and the thread ends after printing line 0. If the monitor were held, the result would still be wrong. No code calls notify on that object, so the thread would block indefinitely rather than continue.

The code suggests one other fix: wrap the call in synchronized(this) and use a timed wait. I don't want that. It takes a lock purely to satisfy the API. It also ties these loops to whatever else happens to lock the same object, and wait can return early on spurious wakeups. Nothing here coordinates with another thread, so the honest expression of "pause a moment" is Thread.sleep. I'll use 100 milliseconds. Thread.sleep also declares InterruptedException, so the existing catch blocks, which print the stack trace and carry on with the loop, stay valid and keep their behaviour. One consequence is worth noting: the threads now actually run to completion. The longest loop here, with 986 iterations, will take roughly a minute and a half of sleeping. That is acceptable for a noise or output thread, but it is a real change from dying instantly.

The identical pattern appears across many other classes, some written as this.wait() and some with different loop variable names. They should all get the same treatment so the behaviour is consistent. Each one needs its own check that it calls wait(), not wait(long) or a call on some other object. I should also confirm that nothing elsewhere calls notify on these objects expecting to wake these loops. I don't expect anything does, but it needs a look.

A test should start one of these loops, let it finish, and assert that every iteration's line was printed, for example up to "Output thread 313" for the 314-iteration loop. It should also assert that no IllegalMonitorStateException escapes the thread. A second check could interrupt the thread mid-run and confirm the loop keeps going after the catch.